The shell-level notification and push tests in ShellJobsTest have gaps and are fragile. Notification taps are handled with a short delay, and the tests wait on real time for that, which makes them slow and flaky. Two paths have no coverage at all. The first is an order notice for the signed-in user that goes through ARouter to an H5 page. That page should carry the user's token to its JS bridge. The second is the tax-schedule push pop-up, whose share button should warn when WeChat is missing. The tests need to be fast and deterministic and to cover both paths.

Today the tap tests open MainActivity with a notification extra, call TestServer.settle(1300), and then read the next started activity. MainActivity handles a tap one second after it arrives. That work is posted on the main looper, so waiting on the wall clock tells Robolectric nothing. Whether the post has run depends on how the looper gets advanced, which is the source of both the slowness and the flakiness. The better fix is to move the main looper's clock forward directly, with shadowOf(Looper.getMainLooper()).idleFor of a bit more than a second. I'll use 1100 ms and put it in a small helper, aSecondLater, so the reason for the number is written down once. Every place that now calls settle(1300) will use it.

Once the looper has run, the handler may still start its screen asynchronously. The ARouter path in particular may not post on the looper at all. So the started() helper should first wait until peekNextStartedActivity is non-null, using TestServer.waitUntil, and then pop it. That makes the existing assertNotNull redundant. One case is different: the test that expects nothing to start must keep calling getNextStartedActivity directly and must not use started(). Otherwise it would wait for something that never comes.

For the new order-notice case, I sign in with TestServer.signIn. Then I send a newIntent whose payload has jumpType 102, an imId, and a jumpWebAddress. The tap should start BaseActivityWebView through ARouter. Opening that screen should load the address, and the JS bridge's getToken should return the current UserManager token. This checks the whole chain: payload parsing, the signed-in gate, routing, and passing the token to the page.

ARouter is a problem in tests. Its _ARouter keeps a static mContext from the first init. Each Robolectric test gets a fresh Application, so a later test could start screens from a stale context. Those starts would never reach the current test's shadow, and started() would wait forever. The @Before already resets EventBus's defaultInstance for a similar reason. Next to that reset, I'll set _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection, and rewrite the comment to cover both singletons. I reach the class through Class.forName because _ARouter probably isn't meant to be referenced directly from outside ARouter.

For the tax-schedule push, I'll reuse the existing push helper with msgType start_app_tax_schedule_msg. Its pictureUrl points at the test server's banner-2.png, so loading the picture doesn't hit the network. Then I find the TaxSchedulePop in the decor view and click its share view. With no WeChat installed under Robolectric, the expected toast text is "请先安装微信". I'll wait for it with waitUntil, because the pop may do its work off the main thread before the toast appears.

The new imports are Looper, Duration, BaseActivityWebView and TaxSchedulePop. No production code changes. What the tests should pin down is: the right screen opens after about a second; the routed page loads exactly the jumpWebAddress and gets the signed-in token through getToken; the share action without WeChat shows the install hint; and a tap without usable extras still starts nothing.